On the "my exchanges" goods tab, the list can come back wrong or empty after the system recreates the fragment, for example after a rotation or after the process is killed and restored. The fragment should still know which exchange type it shows ("红包兑换" or the other kind) and load the matching list.

Today getInstance sets the title only as a plain field on the new MyChangeFragmentGoods. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so title comes back null. getLists then runs TextUtils.equals("红包兑换", title), which is false, and the request goes down the other branch. The red-packet tab then fetches the wrong kind of data. The fix is to put the title into the arguments as well, because those are what survive recreation, and to read it back before building the request.

I could read the arguments in onCreate or onCreateView. Reading them at the top of getLists keeps the change in one spot, and it covers every caller, refresh included. I use getString with the current field as the default, so a missing key or a null Bundle leaves the title as it is. Keeping the field assignment in getInstance means nothing else has to change. A test should recreate the fragment and check that the red-packet tab still takes the red-packet branch.